EmptyFragment, and the other fragments, dialogs and view models registered the same way, find no injector at runtime. Their subcomponent builders are bound under a class key but never reach the AndroidInjector map. Each one should be registered so that injection succeeds.

EmptyFragmentModule declares an abstract @Binds method with @ClassKey(EmptyFragment.class) that returns AndroidInjector.Factory<?>. The comment above it says the method adds the builder to the injector map. The method is annotated with @TrackedMethod from an unclear "unnamed" package, not with a Dagger multibinding annotation. Without @IntoMap, Dagger treats the method as a plain binding of AndroidInjector.Factory<?>. The ClassKey has no effect, nothing is contributed to the map keyed by class, and EmptyFragment's lookup finds nothing. The fix is to replace @TrackedMethod with dagger.multibindings.IntoMap and swap the import. I am not adding @IntoMap alongside the old annotation, because what TrackedMethod does is unclear and it is probably not needed here.

The same pattern appears in many sibling modules: GiftListFragment, LiveRoomFragment, BackpackFragment, CommonLiveViewModel, RechargeDialogFragment and others. Each gets the identical fix. I still need to check whether anything else references TrackedMethod. A test should build the component and confirm that the injector map contains an entry for each class key and that injecting EmptyFragment succeeds.